In the Compose screen code, the local that holds the creation extras for a screen's ViewModel is typed as the unclear `x5.b_2`. The value is really the lifecycle library's `CreationExtras`. Type these locals honestly as `androidx.lifecycle.viewmodel.CreationExtras` so the code is readable and type-checks against the real API.

Right now `ComposeScreens` picks the creation extras for `LeaveTreeViewModel` in one of two ways. If the owner implements `HasDefaultViewModelProviderFactory`, it calls `getDefaultViewModelCreationExtras()`. Otherwise it falls back to `x5.a_2.b`. The result goes into a local typed `x5.b_2`. That getter returns the lifecycle library's `CreationExtras`, so the declared type hides what the value is and makes the assignment depend on an unclear local type. The fix is to declare the local as `androidx.lifecycle.viewmodel.CreationExtras`. The ternary and the call to `y8_2.f` keep working as they do today.

The same pattern repeats in many screen files, so the same retype goes into each of them. One thing still needs a look: whether `x5.a_2.b` really is a `CreationExtras` (probably the empty instance). If it is not, the fallback branch will not compile. The parameter type `y8_2.f` expects also needs checking. A test should confirm that both owner kinds still resolve the ViewModel, one owner with a default factory and one without.